The plan progress row for a plan's reminder config is missing. Callers in the SwitchedFunction2 case try to show it, but there is no composable for them to reach. A simple plain form is wanted that shows the reminder's id as a row, so the screen renders instead of breaking.

Right now UiHelpers has no PlanProgressRow. The compiled caller in SwitchedFunction2's case hands over a modifier, a CoroutineScope3 reminder config, a spinning flag, an onAdjustGoal callback, the composer and the changed flags, so it has nothing to call. Other files are getting the same kind of plain forms: PlainScreens2 in Kotlin has PlainTextRow, PlainItemList and similar, and ContentHost, ReminderTimeUtils and CommonUtils2 delegate to them. I'll follow that pattern rather than build a real progress UI, because nothing else says what the row should look like.

The row shows String.valueOf(reminder.reminderId) in the given modifier with no click handler. spinning and onAdjustGoal go unused for now, and the changed flags aren't passed on; it sends 0, as ContentHost's bridges do. A test should check that the text row shows the reminder id, that it isn't clickable, and that a null-free reminder id renders as its number.